The two product-picker dialogs in AddYlxCtrl, one for products and one for packages, build their checkbox entries in a local list named `paymentCodes`. That list has nothing to do with payment codes. It holds product or package names and ids for the checkbox adapter, and the same wrong name appears in a nearby comment. Anyone reading or changing the selection logic is misled about what the list contains. I want the list, and the comment that mentions it, to carry a neutral name that says what it is in both dialogs. The dialogs must behave exactly as they do now.

Each of the two dialog blocks declares its own local list of CheckBoxVM. In the product dialog it is filled from productRecs, with name and id. In the package dialog it is filled from productRecsTC, with package name and package id. Every entry starts unchecked. The code then walks the saved selection (checkedProducts or checkedProductsTC) and ticks matching entries. The list goes to CheckBoxListAdapter2 for the RecyclerView. Later, when the selection is confirmed, the same list is read again to rebuild the label by joining names in selection order with "、".

The logic works. The only fault is the name. `paymentCodes` was probably carried over from a similar payment-method picker. In a product and package selector it suggests the wrong data and makes the matching loops harder to follow. The comment above the label rebuild says the label comes "from paymentCodes", which repeats the confusion.

I want one name that describes the list's role, not its source. Both blocks do the same job over different data, so a single neutral name such as `check_list` reads the same in each. I could give the two blocks different names tied to products and packages. I'd rather keep them parallel so the two near-identical blocks stay easy to compare. I am not extracting a shared helper for the two blocks. That would be a larger refactor with its own risk, and this change is meant to be purely a rename.

The list is declared inside each block and read again in the confirm path, probably from a listener. So the rename has to cover every use, both in the building loops and in the label rebuild. Otherwise the code won't compile, or it will silently pick up another variable. Before renaming, I need to check that no field or other local called `check_list` is already in scope in either block. A clash there could shadow something or change which list the confirm handler reads. The variable stays effectively final and is never reassigned, so capturing it in a listener keeps working.

Nothing about the existing behaviour changes. Saved ids that are not in the current list stay in checkedProducts but show no tick. During the label rebuild, ids with no match add no name. If nothing matches, the old label stays while the text colour changes. The comments describing these cases stay, and only the variable name in the label comment is updated. The temp lists, the adapter constructor arguments and the layout manager setup all stay as they are.

A test should show that the rename changes nothing. Open each dialog with a saved selection, and check that the same entries are ticked and the adapter gets the same items in the same order. After confirming, check that the label text matches what it was before. That includes the order of names and the leading "、" separator, and the case where saved ids are missing from the current product or package list.